The main screen misjudges two things. A very strong connection (around -30 dBm) should fill the signal bar completely. A neighbouring 5 GHz network that uses a wider channel (for example 80 MHz) and whose band covers the channel we are connected to should be counted as interfering, even though its centre frequency is a different channel. Both need regression coverage so users see an accurate picture of their Wi-Fi.

The existing main-screen test covers the not-connected case: MAC hidden, signal bar at 0, and the "no interfering found" text. Nothing covers a strong signal or channel overlap from wide networks. The interference count probably compares channels or centre frequencies alone and ignores ScanResult.channelWidth. If so, a network centred on 5210 MHz at 80 MHz width, which spans roughly 5170–5250 MHz and covers 5180, is missed. The signal-bar mapping may also not reach the top for very strong RSSI values. I still need to check both in the production code and, where needed, make the overlap check use each result's width to get its band edges.

The test grants location and connects to "Office" at -30 dBm on 5180. The scan list holds the connected BSSID plus a "Wide" neighbour at 5210 with CHANNEL_WIDTH_80MHZ. After idling long enough for the periodic update, it asserts that the count text starts with "1 " and that the bar reads 240. Expecting exactly one pins down two things: the connected access point's own scan entry must not count against itself, and the wide neighbour must count.